When the store can't be reached, the config loader shows its error toast through an unreadable call, com.c.a.a.a.a, with bare numeric arguments. The call should be readable and use the same TastyToast error style as the other screens, so the code is clear and consistent.

In ConfigLoader the Volley error listener shows "Could not reach the store, please try again" through com.c.a.a.a.a(activity, message, 0, 3). The name is unclear, and the numbers 0 and 3 say nothing on their own. From the other screens I can tell that 0 is the short duration and that 3 marks an error while 1 marks success. I'll call TastyToast.makeText directly with TastyToast.LENGTH_SHORT and TastyToast.ERROR and add the com.sdsmdg.tastytoast.TastyToast import. The message text and the activity context stay exactly as they are.

I could keep the helper and just comment the arguments, but naming the library's constants states the intent at the call site. It also matches CartActivity, AddNewAddressActivity, ForgotPasswordActivity, HomeFragment and ShopFragment, which get the same edit. The places that passed b_3 move to LENGTH_LONG. A check should confirm that a failed request still shows a short error toast with the same text.